The UI state classes use unclear names. ErrorUiState takes its constructor argument as `th`, and its equals method uses a local named `errorOnBoardingLoginUiState`, which refers to a login screen the class has nothing to do with. I want descriptive names so the code reads clearly and misleads no one, with behaviour left unchanged.

Today the ErrorUiState constructor takes a parameter named `th`. It checks it with `Intrinsics.checkNotNullParameter(th, "error")` and stores it in `error`, so the name in the message already disagrees with the parameter. Its equals casts the other object to a local called `errorOnBoardingLoginUiState`, which suggests an onboarding-login type this class isn't. I'll rename the parameter to `error` to match the field and the check message, and rename the local to `that`. SuccessUiState has the same pattern (`str`, `str2`, `successOnBoardingLoginUiState`), and InAppUpdateListener calls its InAppUpdateHelper field `activity`, so those get the same treatment in the same pass.

This is purely a rename. The null check, the `Intrinsics.areEqual` comparison and the stored field stay exactly as they are, and the documented null behaviour of hashCode is not touched. A test should confirm that two ErrorUiState instances with equal throwables are still equal, and that a null argument still throws.